The city rules tests read each city's hourly and minute timetables by reflection, and every test repeats the same steps inline: look up the private field, make it accessible, cast it to an int array. The block appears in the display check, the minute-and-isha range check, and the smoothness check across rows. This makes the assertions hard to read and easy to get subtly wrong when another check is added. I want the tests to read a timetable in one short expression, as they already do for single int values. The assertions, their failure messages and their coverage must stay exactly the same.

Today the test class already has small static helpers for reflection on scalar fields: one reads a field with getInt and set writes one. The int-array timetables get no such treatment. In the fajr display test I declare two Field objects for fajr_hour and fajr_minute, call setAccessible on both, and cast their values to int[] before indexing row 59. The range test does the same for each prayer's _minute field and again for aicha_hour. The smoothness test does it once more for each prayer's _hour and _minute pair. That makes four copies of the same three steps, and in each test the boilerplate takes up more room than the assertion.

The fix that fits the file is one more private static helper next to the existing ones. It takes the city object and a field name, resolves the field on city.getClass(), makes it accessible and returns the value cast to int[]. Like its neighbours it declares throws Exception, so the test methods keep their current signatures. I prefer this to caching Field objects per class or building a map of timetables up front. The tests touch only a few fields each, and mirroring the scalar helper keeps the file uniform. A tiny change is enough here.

One behavioural detail needs a check. The inline code resolves fields through cls, while the helper resolves them through city.getClass(). The activity comes from Robolectric.buildActivity on cls.asSubclass(Activity.class), so the instance's runtime class is probably cls itself, and getDeclaredField finds the same declared field. The existing scalar helpers already depend on the same assumption. If a city class ever inherited its tables from a superclass, both approaches would fail the same way. Expressions like the fajr minute at index 59, the zero-padding of minutes below 10, and the before, at and after row comparisons stay untouched. Only the source of the arrays changes.

No production code changes. The tests themselves are what pins this down: they should pass as before and report failures with the same messages. Those messages are the class simple name plus the prayer and minute, the isha hour, or the row index. After the edit, the Field import is probably still needed by the helpers, so I leave it in place.